On a wide screen, the Filme and Serien catalog pages should offer the "Mit dem Handy suchen" chip, but today nothing connects it to the search. The user can't start a phone search there and has to type with the remote. Tapping the chip should open the header search field and focus it, so the phone types into it like any keyboard. Submitting should list the results as an ordinary search. Back should first close the phone search and leave the user on the page, then navigate as usual. Live TV should not offer the chip.

Today the browse composable in NavGraph passes the search query, submit and focus callbacks to its screen but no phone-search callback, so the header has no way to start a phone search for films or series. The pieces on the other side are in place or are being changed together with this. CollapsibleSearch watches HandySucheTracker.offen and, when it turns true, opens the field and requests focus. The back-press collector now closes the phone search in the same step in which it clears the focus of the search field. What is missing is the trigger: something in NavGraph has to call HandySucheTracker.oeffnen() when the chip is tapped on the VOD or SERIES tab.

I keep one remembered start flag per tab, vodHandySucheStart and seriesHandySucheStart. The onHandySuche lambda only sets the flag for the current tab, and MediaTab.LIVE gets null so that tab shows no chip. A LaunchedEffect keyed on each flag opens the tracker and then resets the flag through a small reset action. Calling the tracker straight from the lambda would be shorter. Routing it through a flag and a reset probably keeps this screen in line with how the phone search is started elsewhere, and that is still worth confirming. The reset matters: if the flag stayed true, a second tap after back had closed the search would not change the key, and the effect would not run again.

The reset actions ResetVodHandySearchAction and ResetSeriesHandySearchAction have to exist and set their flag back to false. A test on a wide landscape configuration should start the films screen, tap "Mit dem Handy suchen", press back, and check that HandySucheTracker.offen is false while the page stays. It should then tap the chip again, type "bild", submit, and see "Suche: bild" with "Die Bildstörung" listed while the tracker is still open. Pressing back should close the tracker and keep the results page, and pressing back again should return to "Filme | Komödie".